The binding class for the "mine" fragment no longer matches its layout. Several fields have the wrong view type or point at the wrong view: `adSettingsVipLayout` is typed as a corner image view, `mineCollectList` as a RecyclerView, and `root` sits in the wrong slot. Some views the layout holds have no field at all, and others have fields for views that are gone. Code that reaches views through the binding gets the wrong widget or fails on a cast. Every field should carry the right name and type for its view, so the screen's collect, follow and history sections work again.

Today the class declares one public final field per view in the mine fragment's layout. Its protected constructor takes one parameter per field, in the same order as the declarations, and assigns each parameter straight to its field. Names, types and positions all have to agree with how the layout's views are handed in. Right now they drift apart in many places. `adSettingsVipLayout` is declared as `CornerImageView`. `ivEntry` is a `RelativeLayout`, `mineAvatarImg` a `MiniStatusLayout`, `mineUserInfoLayout` and `moneyRecord` `ImageView`s, and `mineCollectList` a `RecyclerView`. Given how the fragment uses these names, those types look wrong.

The cause looks like a shift rather than a handful of typos. Read the declarations in order and most names sit one or more slots away from the view type they belong to. That is why fixing a single field is not enough. I have to lay the names out again against the types in their real order. After that, `mineCollectList` becomes the corner image view and `adSettingsVipLayout` a `RelativeLayout`. `mineCollectNumberText`, `mineLikeNumberText` and `mineMeBuyMemberText` move up to the spots where `TextView`s actually appear. `root` moves to the `RelativeLayout` slot after `myEntry`. `adSettingsVipTime`, `collectHistory`, `followHistory` and `mineUserLoginLayout` group with the trailing `TextView`s.

Fixing the shift also shows some real differences in what the layout holds. Three `MiniStatusLayout`s need their own names, `collectHistoryStatus`, `collectionHistoryStatus` and `followHistoryStatus`, since none of the existing names fit them. A third `RecyclerView` next to `mineCollectList2` and `mineCollectList3` becomes `viewWc`. The old `viewXa`, `viewJa`, `viewKa` and `viewLa` fields no longer match anything, so they go. I prefer a full realignment over casting at call sites or adding bridging accessors. Casting would hide the mismatch and still crash at runtime. Bridging accessors would leave two names for one view.

The constructor must change in lockstep. The parameter list gets the same order and types as the new declarations, and the assignment block sets each new field and drops the removed ones. The caller that builds this binding, probably an implementation subclass that collects views from the inflated layout by position, still needs a look. If its argument order lags behind, the code might still compile yet bind the wrong views, wherever two adjacent slots share a type. The many `RelativeLayout`, `ImageView` and `TextView` runs make that easy to miss.

Other places have to follow. The fragment code that touches `mineCollectList` as a list, `adSettingsVipLayout` as an image, or any of the removed `view*` fields will stop compiling or behave differently. I need to find and update those uses. The sibling bindings `FragmentMvvmMineBinding`, `ActivitySearchBinding` and `ActivityActorBinding` show the same kind of drift in this change. In `FragmentMvvmMineBinding`, for example, the status layouts get `statusError*` names and `tvWalletNum` appears. Their users need the same check.

A test should inflate the mine layout and assert that each binding field is non-null and an instance of its declared type. It should cover the three status layouts, `viewWc`, and `mineCollectList` as a `CornerImageView`. It should also confirm that `root` is the layout's actual root container, so the fragment attaches the right view. A smoke test that opens the mine screen and taps the collect, follow and history entries would catch any remaining wrong-view wiring that a type check alone cannot show.